Recording video misbehaves when things go wrong. If the camera never opened, a long press still tries to record. If the recorder fails to start, for example without microphone permission, the screen still acts as if a take is running. A take that ends very early leaves the recorder and camera in a bad state, and the preview does not come back for another try. Leaving the screen mid-take does not end the take, and the progress ticker keeps running after the screen closes. Each of these should end cleanly, with the camera ready again or released.

Right now `onLongClick` calls `startRecord()` with no check, so a camera that failed to open probably leads to a crash. In `startRecord` the catch only prints the stack trace and then falls through to `isRecord = true`. The recorder is left half set up, the camera stays unlocked, and the rest of the screen believes a take is running. In `stopRecord` one try block wraps `recorder.stop()` together with reset, release, `camera.lock()` and `stopPreview()`. The existing comment admits that `stop()` throws when almost no data was recorded, and in that case everything after it is skipped, so the recorder is never released and the camera is never locked again.

I'll guard the long press on `camera == null`. On a failed start I'll release and null the recorder, lock the camera, show "录制失败" and return before `isRecord` is set. In `stopRecord` I'll give `stop()` its own try, so cleanup always runs. A repeat call still finds `recorder` null and ends in the catches. For clips where `endTime - startTime < 2000` I'll delete the file at `path` and call `startPreview()` again, so the next take can start right away. For the background case, `surfaceDestroyed` should call `stopRecord()` and clear `disposable` while `isRecord` is still set, before `stopPreview()` releases the camera. A new `onDestroy` also clears `disposable`, so the ticker dies with the activity.

Tests should cover three things. A 1500 ms hold gives the too-short message and leaves the camera previewing. Destroying the surface mid-take reports the take as finished. A recorder whose `prepare` or `start` throws gives the failure toast and no running take. I still need to check that the short-clip message logic elsewhere agrees with the 2000 ms cut.